The camera download code names its per-download record type `DownloadInfo`, but imports it from three different packages across files: `com.framework.core.download`, `com.transfer.core.download` and `com.sysalin.core.download`. The service, the OSS tasks and the listeners therefore do not agree on one type. Every file should use the core library's `com.sysalin.core.download.DownloadTask`, so that the service contract and all its callers match.

Right now `startNewDownload` builds a `DownloadInfo` from the url. It sets the file name (the uuid), the finished and resumable flags, the directory and the title. It then tucks the object into a `CaptureSettings` through `setFlashMode`. The import here points at `com.framework.core.download`, while sibling files import the same simple name from other packages. The core service methods and callbacks, such as `prepare` and `onTaskReady`, are meant to carry the library's `DownloadTask`. Probably these files cannot link up as they stand.

I am switching every file to `com.sysalin.core.download.DownloadTask`, and I write the name fully qualified rather than importing it. The service implementation package and the OSS package each define their own class called `DownloadTask`, so a plain import would clash or quietly resolve to the wrong class. I still need to confirm a few things:
- the library type has a url constructor and the setters used here;
- whatever parameter type `setFlashMode` takes accepts it;
- the comment about the flash mode slot is updated to match.

A test should check that `startNewDownload` fills in each field and that the same object reaches the listener callbacks.